When the panel updates a responsibility or label toggle in code, for example while syncing it to the current problems, a deselect of a partly held item is still undone and the item gets added to every problem. Only real user clicks should trigger that behavior.

The item listener in TextToggleButton checks only completelySelected. If the item is not held by every current problem, any DESELECTED event is undone: setSelected(true) fires a SELECTED event back into the listener, which calls onSelected and adds the item to all problems. That is right for a user's first click on a partly held item. It is wrong when the panel changes the button's state itself, because a silent refresh then changes the data.

The button probably already tracks whether a state change should act on the data through an eventful flag. So the simplest fix is to gate the undo branch on it as well: eventful && !completelySelected. I would rather do that than detach and reattach listeners around each programmatic update, which is easy to get wrong. I still need to check where eventful is set and cleared, so that it is reliably false during refreshes and restored afterwards. The comment should say the undo applies only to eventful deselects. A test should check two things. A programmatic deselect of a partly held item leaves the problems unchanged and the button deselected. A user deselect still re-selects the item and adds it to all problems.